The view-binding classes still look up their child views through the old `ViewBindings.findChildView` call, while the rest of the binding code is moving to the `findChildViewById` name. StatusItemBinding and its sibling bindings should use the by-id lookup consistently, so that every binding agrees on one name and the old one can be dropped. Which views are found, and the error reporting for a missing id, should not change.

StatusItemBinding resolves each child in order inside the `missingId` labelled block. It sets `id` to an `AppIds` constant, calls `ViewBindings.findChildView(rootView, id)`, casts the result where the field has a specific type, and breaks out on null. Because `id` keeps the last value tried, a break names the view that was missing. `contentLayout1` and `contentLayout2` are only aliases for the root and need no lookup. The sibling bindings, such as ItemCardBinding7, ProfileHeaderBinding2 and DialogActionsBinding2, follow the same pattern. The work here is a rename to `findChildViewById` across all of them, not a change in behaviour.

I keep the casts, the order of lookups, the null checks and the `id` bookkeeping exactly as they are, and change only the method name at each call site. Adding a forwarding alias instead would leave two names in use, so every caller moves in one pass, including binding classes I have not opened yet. I still need to check that `findChildViewById` in `ViewBindings` has the same argument order and the same null-on-miss contract. A test should confirm that a layout missing one child still fails with that child's id, and that a complete layout binds every field.